Several Leads table jobs misbehave. Lead ids buffered for a lookup go out 300 at a time even when the configured PageSize is smaller, so a page can hold more rows than asked for. When a read-only column is the lead's key in a filter, it is dropped from the write, so the target lead cannot be identified. Bulk import rows break whenever a value contains a comma, a line break or a quote. All three should work.

When lead ids are buffered in leadIdBuffer, the code splits them, takes the first 300 into idList for the current call and rebuilds the buffer from the rest. The cap is a bare 300 and ignores batchSize. With a small page size, such as the PageSize=2 case over ids gathered from new-lead activities, one call asks for more leads than a page should hold. I'll cap the loop at the smaller of 300 and batchSize. The rest still goes back into the buffer, which the rebuild probably already handles for any cutoff, but I'll confirm that the else branch keys off the same bound. The comments need to say "ids past those sent" rather than "past the first 300".

In the write path, any readOnly column is skipped. But a read-only column can also be the filter column, the lead's key on an update or upsert, and dropping it leaves Marketo unable to match the record. The narrowest fix is to skip read-only columns only when isFilter is false. The rule that leaves out empty externalCompanyId and cookies values stays as it is.

The bulk import CSV builder appends raw strings joined by commas, so embedded commas, quotes or newlines shift cells. I'll wrap each non-null value in quotes and double any inner quotes. Nulls still produce an empty, unquoted cell, which keeps null distinct from an empty string. Tests should cover a small page size across several pages, an update keyed on a read-only column, and an imported value containing a comma, a quote and a line break.